On the practice question screen, tapping the settings button in the title bar does nothing. It should open the practice settings, the same as the app's other settings entry points, so users can adjust their practice without leaving the session. The build should also compile cleanly against the current SDK.

In the activity's setup, the title bar gets a back/left listener, then the handler and `startTime` are initialised. Nothing is registered for the settings button, so the tap goes nowhere. I'll attach a listener through `titleBar.setSettingListening` that calls `showSetting()`. I'm assuming that method already builds the settings panel, so I won't duplicate that logic; I still need to confirm that the title bar exposes this setter and actually shows the settings icon here. A test should check that a click on the title bar's settings view opens the settings UI, and that back navigation and the session start time behave as before.

Separately, `showAtLocation(findViewById(R.id.view_bottom), …)` is probably ambiguous now. The generic `findViewById` can be inferred as either the `View` overload or the `IBinder` overload of `PopupWindow.showAtLocation`. An explicit `(View)` cast selects the parent-view overload without changing runtime behaviour. The same popup call appears in the sibling question activities, so each of them needs the same cast.